Controller key codes are written as bare integers across the UI code: 96 for the A button, 97 for B, 99 and 100 for X and Y, and 19–22 for the D-pad. Readers have to depend on comments to know what each number means. These should be written so the meaning is clear at a glance, and gamepad behaviour must not change.

In AppsFragment, onResult compares keyCode against a literal 96, and a comment explains that this is the gamepad A button. The nav bar set up in the view code also builds a NavButton with 96. Both places mean KeyEvent.KEYCODE_BUTTON_A, which has the value 96, so I'll import android.view.KeyEvent and use the named constant in both. That lets the comment go. Behaviour stays the same because the values are identical. I could add a local constant, but the platform already names these codes, and the other screens use the same ones. That is the reason to share KeyEvent rather than define a private value in each file.

The same kind of literal shows up elsewhere. GameEditFragment uses 97 and 96, and BrowserFragment uses 97, 99 and 100. DPADNavigation uses 97 for its play button and its button map, and 99 for the cover button. KeyNavigationListener uses action 0 and the D-pad codes 19–22. I'll replace all of these together and update any comment that quotes a raw number. A test should check that pressing BUTTON_A while a list has focus still triggers the action in AppsFragment. It should also check that other codes are still ignored.